In the event creation screen, the helper that turns the picked date and time into the server string uses a formatter named `sdf2`, which says nothing about its purpose. Readers confuse it with the display formatter. It should be clearly named for its server role, with behaviour unchanged.

In updateLabel, the screen builds two formatters. One is a locale-aware DateFormat with SHORT date and time styles, which fills dtSelect for the user. The other is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", set to the GMT time zone, whose output goes into payload.setStart_datetime. That second one is called sdf2. The name hints at a numbered family of formatters and hides that this is the payload's wire format. I rename it to serverFormat so the split between display and server output is obvious at a glance.

This is a pure rename. The pattern, Locale.getDefault(), the GMT time zone and both setter calls stay the same. I leave Locale.getDefault() alone, since changing it would alter behaviour. Only this file is changing, and sdf2 is local to updateLabel, so no other file can use the old name. A test should confirm that for a fixed myCalendar, start_datetime equals the GMT-formatted string it produced before.